Delivery-method and sorting-status values are hard-coded as bare integers like 1 and 2 across the order and sort screens. That makes the checks hard to read and easy to get out of step. The screens should refer to one shared, named definition of these codes, with no change in behaviour.

Today the detail screen shows its delivery layout when mOrderType equals 2. The comment beside the check has to explain that 2 is what SortHomeFragment returns from getDataType. The same literal 2 means home delivery in BaseSortListFragment, BaseOrderListFragment and OrderDetailsFragment, and 1 means self-pickup. In OrderDetailsFragment, 2 also means sorting completed and 1 means incomplete, which are unrelated meanings that happen to share numbers. Nothing ties these together except comments, so one screen could drift from another.

I'll define named values in the shared Constants class under com.daltalia.service, which every file will import. Each literal then gets replaced by the matching name, including the getDataType overrides in the Sort and Order fragments. I'm choosing plain int constants over an enum because mDeliveryMethods and mSorting are ints and getDataType returns an int. The value also goes back to the server as a string via String.valueOf(mDelivery), so the constants must keep exactly 2 and 1. A test should pin down that the home fragments still report 2, the self fragments report 1, and the detail screen shows the delivery section only for 2.